The category weight label code calls getString with bare integer resource ids. The caller cannot see which text is meant, and the label breaks silently if resource ids are ever renumbered. The same lookups should use named string references so the code reads clearly and stays correct.

Right now the lambda that updates labelOneText after a category is picked calls orderActivity.getString with two raw numbers. Which number it uses depends on whether weight exceeds orderActivity.maxWeight. Both calls pass the category name plus a number: the weight in one case, maxWeight in the other. The numbers say nothing about which format string they load, and they only stay valid while the generated resource table keeps them. The fix is to import com.melvonex.runuser.R and refer to R.string.category_weight and R.string.category_weight_within. I keep the comparison and the arguments exactly as they are, so the behaviour is unchanged.

The same raw ids appear in sibling classes: the weight slider listener, the item dialog's findViewById calls, the insurance observer, and the nav click switch. Those get the same treatment. In the switch, R.id values used as case labels need to be compile-time constants, which probably means checking how R is generated in this project. A test should pin down that weight 8 with max 5 yields the category_weight text with 8, and weight 3 yields the within text with 5.